When an interstitial unit fails to load, its `loadAttempts` count runs ahead of the real number of load requests. The test shows 2 right after the first failure and 4 after one retry. The short first retry also seems to be skipped. Each real attempt should count exactly once, so the count and the retry schedule can be trusted.

The failure handler in `InterstitialController` bumps `interstitial.loadAttempts` when `autoLoad` is set, right before `scheduleRetry`. The test sees two attempts per unit at the first `LOAD_ERROR` and four after the 10 s retry, so each request seems to count twice: once when the load starts and again on failure. The retry delay probably depends on that count, so the double counting also seems to jump past the 3 s step straight to 10 s. The `else -> Unit` branch in the earlier `when` falls through into the code after it. That fall-through probably also plays a part, so that branch should return instead.

I'll stop counting in the failure handler and let the start of a load own the count. Then a failure counts only if a request really started. The one gap is a throw while creating or loading the ad. That path skips the normal start, so I'll bump the count there before calling `onAdFailedToLoad`, and retries still apply. The test should pin down 1 attempt at the first `LOAD_ERROR`, 2 after about 4 s, 3 after another 11 s, and still 3 a minute later. That shows the retries stop.